In metric mode, copying a selection from the duty cycle or gain table to the clipboard gives wrong numbers. Every copied cell goes through the BAR-to-PSI conversion, so a 50% duty cycle comes out as some converted long decimal instead of 50. Percent cells should be copied exactly as shown. Boost cells should keep their current conversion. This should hold for both the hi-res strategy panel and the advanced map editor.

Right now the static tableCopy in HiResStrategyPanel only looks at model.useMetricUnits(). When that is true, it casts each selected cell to BigDecimal, runs it through CalcRoutines.doBARtoPSI, and appends new BigDecimal(psi). It never checks which table is being copied. Duty cycle and gain cells are percentages, so they get the BAR-to-PSI conversion even though they aren't BAR. AdvancedScrollPane uses the same static method, so it has the same bug.

The caller already knows its edit mode, so I'll pass editType into tableCopy. The conversion branch will run only when the table is metric and editType is EDIT_BOOST_TABLE. Every other table falls through to the existing non-metric path, which copies the cell as displayed. I could instead try to tell which table it is from the data, but the edit mode is explicit and both callers already hold it, so that's more reliable. AdvancedScrollPane.tableCopy needs to pass its editType too. The boost path keeps new BigDecimal(double), which writes out the full binary expansion. I'll leave that alone and note it in the comment.

A test should set up a metric advanced map, fill the start duty cycle table with 50, copy, and check that the clipboard holds 50 rather than a converted value.